In RongTestActivity, a failed create-group or join-group request disappears without a trace: both failure callbacks are empty, and the chain just stops. The failures should be logged so that someone testing group creation and joining can tell what went wrong and why.

In RongTestActivity, the create-group request chains into joinGroup() only from onSuccess, which also logs "创建群成功" with the response. Both HttpCallback objects, the one for creating and the one for joining, have empty onFailure bodies. The comment above the success path says outright that failures are ignored. So when either request fails, nothing shows in the log and the join never happens. That is confusing in a test activity.

I'm keeping the flow as it is. The join still runs only after a successful create, and the chain still stops on failure. I'm not adding retries or user-facing toasts, because plain logging fits a test screen. I'll use LogUtils.e and pass the exception, since onFailure receives a nullable Exception. I'll word the messages to match the existing Chinese success log: "创建群失败" and "加入群失败". I'll update the comment to say failures are logged. A quick check should confirm that forcing each request to fail produces its error log line and that no join follows a failed create.